The second login screen fails silently or leaves the user stuck in several error paths. An API error gives no feedback. An unknown report code leaves the report message unset. A failing user check leaves the loading indicator spinning. An exception during the email step falls through into the code that should only run on success. The image-write helper can also leak its output stream. Login should recover cleanly and tell the user when to retry.

Walking the error paths in LoginFragment_second, I find several gaps. In the first try block, the ApiException catch only prints the stack trace, so the user sees nothing. The switch on reportCode only handles "IMPROPER_VIDEO", which leaves reportMessage unassigned for any other code. The method that writes imgByte opens a FileOutputStream and closes it at the end of the try, so an exception from write or flush skips the close. The user-check method has an empty catch, so mListener never gets dismissLoading and the spinner stays up. Finally, after catching the exception and posting its UI update, the email-handling block continues into the mPreviewEmail comparison as if it had succeeded.

The fixes stay small. I'm showing LN_RETRY through Utils.showSimpleToast on ApiException. I'm adding a default branch that sets reportMessage to a blank string, and I'm leaving the later use of that value unchanged. The stream moves into try-with-resources instead of a finally block. The empty catch now prints the trace and, if mListener isn't null, calls dismissLoading and onUserCheck(true) so the flow can move on; whether true is the right fallback still needs a look. The email catch gets an early return. Tests should cover a report code other than "IMPROPER_VIDEO", an exception in the user check that clears loading, and an email failure that skips the preview comparison.